The Bcp screen tests share view-lookup and request helpers by reaching into each other's test classes: `Bcp0ControllerTest.findText`, `BcptalkControllerTest.findEditText`, and a private long-press helper. This couples unrelated tests.

Request waiting is also fragile. A call that has been answered stays in the client's queue. When a test later waits for a second request to the same path, such as the list reload after joining, it can be handed the old, already-answered call.

These helpers should live in one neutral place for all Bcp tests. Waiting and bulk answering should only consider requests that have not been answered yet.

Right now the talk-room test calls `Bcp0ControllerTest.findText` to locate message text. It keeps its own `findEditText`, and `YzbcpControllerTest` borrows that. It also has a private `longPress` that walks up from the text view until it finds something long-clickable. `Bcp0ControllerTest` owns `findText` and an `answerAll` that answers every queued request ending with a given path. The talk and Yzbcp tests depend on others' internals, so deleting or renaming `Bcp0ControllerTest` or `BcptalkControllerTest` would break them. None of these helpers is really about the screen its host class tests.

The more serious problem is request matching. An answered call is not removed from `ApiClient.client.dispatcher().queuedCalls()`. `ApiCalls.await` probably returns the first queued call whose path matches, so after answering the first `/bcp/enterbcp`, waiting for the reload after joining can return that same stale call. The test would then pass without a real second request ever arriving. `answerAll` has the same blind spot: it answers old calls again along with new ones. Whether `ApiCalls.answer` tolerates a second answer on the same call still needs a look, but either way it is wrong.

I'll create a package-private `BcpCalls` holder in the Bcp test package. It tracks answered calls in an identity-based set, because calls should be told apart by instance, not by equality. Its `await` polls the queue, idling the main looper between tries. It returns the first matching call not in the set, and fails after 500 tries of 10 ms with the known paths in the message. Its `answer` records the call and then delegates to `ApiCalls.answer`. Its `answerAll` skips recorded calls. Body parsing stays on `ApiCalls.body`, since it has no queue state.

I could change `ApiCalls.await` itself instead. But `ApiCalls` is shared beyond these screens, and I'd rather not alter its semantics for every other test. Keeping the bookkeeping local means only the Bcp tests opt in. The cost is that a Bcp test must route every answer through `BcpCalls.answer`; otherwise the set misses calls. So every `ApiCalls.answer` and `ApiCalls.await` in `Bcp0ControllerTest`, `BcptalkControllerTest` and `YzbcpControllerTest` has to switch over. The set is static and persists across tests. That is probably harmless, because each test builds fresh `Call` objects and `ApiCalls.release` probably resets the client, but I'll check that it doesn't pin much memory.

`findText` and `findEditText` move over unchanged. The long-press walk becomes `touchable(view, longPress)`, which climbs to the nearest clickable or long-clickable ancestor, the way a finger would. The talk test then long-presses through it, and a later click case can reuse it. The walk assumes some ancestor qualifies; if none does, the cast of a non-view parent will throw. That is acceptable as a test failure.

The join flow should now truly prove that the second `/bcp/enterbcp` is a new request, not a replay of the first. The talk test should still see the send answered, the message appear, the revoke body carry `m2` and task 7, and the text vanish after revoking, with the behaviour asserted exactly as before.